Several activities, LikeeActivity among them, make their window fullscreen with the bare numbers 1024 and 128. Someone reading those calls has to already know, or look up, which window flag each number means. The calls should name the flags they set so their intent is plain, with behaviour left unchanged.

In LikeeActivity's onCreate, after the custom open ad is possibly shown and before the content view is bound, the code calls getWindow().setFlags(1024, 1024). The value 1024 is FLAG_FULLSCREEN, passed as both value and mask, so only that flag turns on. The same bare literal shows up in many other activities. A few of them carry comments that translate the number, and Social_Network also uses 128 for FLAG_KEEP_SCREEN_ON. I'd rather not add more comments. Replacing the literals with WindowManager.LayoutParams.FLAG_FULLSCREEN makes the call explain itself, so the explanatory comments can go or get shorter.

Here that means importing android.view.WindowManager and swapping in the named constant. The int value is identical, so the window behaves exactly as before. I'm making the same swap in the other activities and the addFlags(128) call. A test that launches the activity and checks that FLAG_FULLSCREEN is set on the window attributes would pin this down.